The app's analytics code still goes through a local `analytics` package (Analytics, EventBuilder, Tracker) and not the Google Analytics SDK. Ticket-query clicks and the other events should be reported through Google's library, with the same screen names, categories, actions and labels as today.

In the ticket-entry fragment, a valid ticket number (7 to 12 characters) makes the code get a Tracker from `Analytics.getInstance(getActivity()).newTracker(...)`. It sets the screen name to "ticket entry" and sends a category "Android", action "click", label "query" event before it opens TicketInquiry. The same pattern appears in TicketInquiry, in PaymentConfirmation and in PayTixApplication. The application class also calls setLocalDispatchPeriod and enableExceptionReporting. So the local classes behave like the Google SDK's API, and swapping in `GoogleAnalytics`, `HitBuilders.EventBuilder` and `Tracker` from `com.google.android.gms.analytics` should need only import changes, the getInstance call sites and the type of the application's `analytics` field.

I keep the calls and the event values as they are, so the reports stay the same. I won't wrap this in a helper, since a plain swap is smaller. The build file probably needs the play-services-analytics dependency. The old `analytics` package and any other code that uses it still need a look. A test should check that the query event still fires with the same category, action and label.